Looking up the current tax period (税款所属期) for a tax number gives nothing unless some earlier step has already cached it. Callers that need the period for a fresh tax number get null, so deduction work that depends on it stalls or fails. The lookup should fall back to asking the tax number's deduction channel for the period, and remember the answer for next time.

Today `DeductionConstant.getSkssq` only reads `SKSSQ_CACHE_KEY + taxNo` from `CacheHelper` and returns null when nothing is cached. The period lands in the cache only when something calls `cacheSkssq`, so a tax number nobody has queried yet has no period. The channel already knows how to answer this: `DeductService.syncGetTaxperiod` calls `queryTaxperiod` and unwraps the result to a string, returning null on failure. It is protected now, so I need to make it public before the constant class can call it. I want this fallback inside `getSkssq` itself rather than in each caller, so every caller gets it.

On a cache miss with a non-empty tax number, I pick the service through `DeductServiceFactory.newInstanceForDeduct`, using `getDkType(taxNo)` and the org from `TenantUtils.getOrgByNumberOrTaxNo(null, taxNo)`, then ask it for the period. I cache the answer only when it is non-empty, so a failed channel call is retried next time and null stays a possible result. An empty tax number skips the channel call. Tests should check four things: a cached value is returned without a channel call, a miss fills the cache from the channel, a failed query returns null and leaves the cache empty, and an empty tax number returns without a channel lookup.